ConfigHelper uses bare magic numbers: the request type 14 passed to ClientApiService for the registration update, and API level 19 in the two alarm-scheduling annotations. This is hard to read and can silently drift from the values it copies. Please refer to these values by name.

Right now, when ConfigHelper falls back to starting ClientApiService, it puts the literal 14 under the "com.zaldevik.common.android.api_req_type" extra. A comment explains that 14 is the value the service expects for the registration update. If the service's numbering ever changes, this literal goes stale without any warning. I'll use WebApiHttpClient.REQ_UPDATE_GCM_REGISTRATION instead, so the value has a single source of truth. That assumes the constant exists there and equals 14, which I still need to confirm. Once it's named, the comment is mostly redundant, though keeping it does no harm.

The same applies to @TargetApi(19) on initiateLoggingScheduleStart and initiateLoggingScheduleStop. I'll change both to Build.VERSION_CODES.KITKAT, which also equals 19, so the annotations keep their meaning. I need to check that Build is imported. Behaviour shouldn't change at all. A test or a quick check could assert that the extra the service receives still equals 14.